After the example server handles `use <item id>`, it prints only the chat and what is left in the hand. That cannot show where the item's reward went: into the inventory, onto the ground, or as a Pokémon into the party or PC. The output should show all of these, so the right-click outcome can be checked.

Today the `use` branch of ExampleServer puts the item in the main hand, right-clicks it through the interaction manager and prints "In hand: ...". The config-reload test therefore checks only the reload line, the chat line, the unknown-command line, "In hand: 0 minecraft:air" and the tick count. For a shiny cookie the real result is a Pokémon, and nothing in the output shows it. I'll print one status line after the hand. It lists the non-empty inventory slots, the item entities found in a box spanning ±1e7 (so the player's position doesn't matter), the party from Cobblemon's storage, and a PC count. I count the PC rather than list it, since the PC could hold many Pokémon.

In the test, I filter lines starting with "Inventory" out of the exact list and match that line separately with a regex. The species is random, so I accept any `\w+` followed by " lv50 shiny". The regex also pins an empty inventory, an empty ground list and "PC: 0 Pokémon". How Pokemon's toString renders is probably worth a check.